The download records screen still uses the old loading dialog from the download module and the old empty-state setters. Both have been superseded across the app by a progress dialog in the download manager event package and resource-specific setters for title, message and icon. This screen should follow the new API so it keeps compiling and behaves like the other list screens that already moved over.

Today GameDownloadsFragment configures its empty state in the constructor with setTitle, setMessage and setImage, each given a resource id. While a delete runs it shows a LoadingDialog through LoadingDialog.showDoing(getContext(), true, false, null) and makes it non-cancelable. The guard in showLoading2 returns early if a dialog is already showing, so only one exists at a time. Other fragments are moving to setTitleRes, setMessageRes and setIconRes, so this one has to make the same switch. The loading dialog also moves to ProgressDialog in com.belvivia.shanyi.download.manager.event. I'm assuming the old class is going away. That still needs a check, along with whether ProgressDialog.showDoing takes the same four arguments and returns something with isShowing and setCancelable.

I'll change the field type, the import and the showDoing call, and leave the guard and the setCancelable(false) call as they are. The delete callback still relies on dismissLoading to close the dialog, so whatever dismiss method it calls has to exist on ProgressDialog as well. I'm not adding a wrapper to keep LoadingDialog alive, because the rest of the codebase is moving off it and a shim would only postpone the cleanup. A test should confirm that the empty state shows the same title, message and icon as before. It should also confirm that calling showLoading2 twice shows only one dialog, and that back presses don't dismiss it until the delete finishes.